The settings logout dialog, like dialogs elsewhere in the app, is built with the unreadable names `b_2`, `b_2.a_2` and `f(...)`. That makes it hard to see that it is an AppCompat alert dialog with a custom view. The dialog code should use the readable AlertDialog API so maintainers can follow and safely change it.

In `SettingsOptionClickListener.onClick`, case 0 builds a builder of type `b_2.a_2` from `fragment.j()`. It calls `a()` on that builder to get a `b_2` dialog, turns off cancel-on-outside-touch, inflates a custom view, attaches it with `f(dialogView)`, and shows it. The dialog's behavior is fine; the problem is that nobody can tell at a glance that `b_2` is the AppCompat alert dialog and `f` is its set-view call.

I'll switch the import to `androidx.appcompat.app.AlertDialog`, type the builder as `AlertDialog.Builder`, and call `setView` instead of `f`. The builder's `a()` call stays as it is for now. Renaming it can happen separately, and a partial rename keeps the scope small and lowers the risk of breaking overload resolution. The same substitution is being made across the other dialog sites in the project so the names stay consistent. Whether the `AlertDialog` class actually exposes `setView` and `Builder` under these names still needs a look before I rely on it. A quick check should confirm that the dialog still ignores outside touches, that cancel dismisses it, and that OK reaches `LogoutClickListener` with the same dialog instance.